The purchased-orders fragment is hard to read in a few places because local names say nothing about what they hold. In updateOrderListView the list that collects the orders passing each mode's filter is called "arrayList". In the self-service edit flow the menu built from a sub-page item is called "selfServiceMenuInfo1", right next to the list "selfServiceMenuInfo". The dialog click listeners use the IDE defaults "dialogInterface" and "i". I want these renamed so the filtering and dialog code reads clearly, with no change at all in behaviour. This matters because this method is already subtle.

The job is purely naming. In updateOrderListView a local List<BaseOrder> named arrayList starts empty. In contact-us mode it collects the orders that pass the check for the selected state. Cancel keeps orders with at least one ship and showCanceled(). Another state drops orders that are dormant or have null ships. Shipping address needs ships and showChangeAddress(). A book-level branch keeps an order only after setBooks reduces its books to the qualifying ones. After that, if the list is not empty, datas is cleared and reassigned to the list and the adapter is created or updated, and the list's size decides between the no-recent-books layout and the lonely text. The name arrayList describes the container, not the content, so I will call it filteredOrders. That also matches the comments nearby, which already talk about orders matching or being admitted.

The comment that warns that clear() empties the object the adapter may still hold names the variable directly. I need to update it to filteredOrders, or it will point at a name that no longer exists. Every other use has to change together: each add call, the size checks before the adapter swap and in the visibility block, the datas assignment, the updateData call in the contact-us branch, and the OrdersAdapter constructor calls in both the contact-us branch and the fallback branch that keeps WDOrders with books and FPOrders with items. This is a local variable, so nothing outside the method is affected. The compiler will flag any use I miss.

In the self-service loop, selfServiceMenuInfo is the list and selfServiceMenuInfo1 is a new SelfServiceMenuInfo built from the first ListItemBean of a sub-page. Those two names are one character apart, which invites mistakes, such as passing the list element where the sub-page menu is meant. I will name the new one subPageMenuInfo and change only its single use in the SelfEditParam constructor. I considered renaming the list too, but it is probably used more widely in that method, so I am leaving it alone to keep the change narrow.

The four anonymous DialogInterface.OnClickListener implementations in the "cannot make change" and "order has shipped" dialogs use dialogInterface and i. I will change them to dialog and which, which match the parameter meanings in the Android interface. Renaming parameters does not affect the override, since the signature types stay the same. The "contact us" handlers still dismiss and then call forceToComposePage with the same arguments as before: orderId in the first dialog and null in the second.

I am deliberately leaving the logic alone, even where it looks questionable. Examples are the clear-then-reassign of datas, and the fallback branch that both may call setAdapter and then updateData. Changing any of that would mix a behaviour change into a naming change and make review harder. The comments explaining the ship-count requirement and the dormant filtering stay as they are.

No new tests are strictly needed because nothing observable changes. If tests already exist for this fragment, they should still pass unchanged. One thing worth covering is that in contact-us mode with no matching orders the old adapter data stays in place and the no-recent-books layout becomes visible. A second is that in my-books or my-orders mode an empty filtered result shows tvLonely. Those cases exercise exactly the spots where the renamed variable drives visibility.